The reason picker in the rating dialog is built by writing straight into fields and calling methods with unclear short names (`o`, `p`, `x`, `y`, `d`, `k`, `f`) on a popup class called `g2`. It even repeats the popup's own height check inline. No one can tell what this code does without tracing it, and it breaks whenever that class's internals move. The dropdown should be set up and shown through the standard appcompat list popup API, with the same behaviour as now: the same anchor, background, item handling, modality, height and adapter.

Right now `bindRating` makes one `g2` popup the first time it gets reasons and reuses it on later binds. It assigns `o` to `spinnerLayout` and calls `k` with the rounded grey background. It puts a `ReturnReasonItemClickListener` into `p`, sets `x` to true and makes `y` focusable. It works out a height from `(reasons.size() - 1) * 50` through `p.h`, throws `IllegalArgumentException` by hand for bad negative heights, stores the result in `d`, and passes a `ReasonAdapter` to `p(...)`. `onSpinnerClick` calls `f()` to open it, and `onReasonSelected` calls `dismiss()`. From what the calls do, this is a `ListPopupWindow`, so the plan is to use that type and its public setters.

The mapping is plain for the anchor (`setAnchorView`), background (`setBackgroundDrawable`), item listener (`setOnItemClickListener`), adapter (`setAdapter`) and showing (`show`). The `x = true` plus `y.setFocusable(true)` pair is probably what `setModal(true)` does internally, so one call replaces both writes. I want to confirm that against the library source. I'll also drop the hand-written height guard and call `setHeight` directly. I expect `setHeight` to reject the same values, only negative ones other than `WRAP_CONTENT` and `MATCH_PARENT`, but I'll check that before relying on it. The comment above the call can stay, since it still describes what happens.

The edge cases stay as they are. A single reason still gives height 0, and the reuse through the null check still means rebinding reconfigures the same popup. The field type and the local variable in `onReasonSelected` change to `ListPopupWindow`, and the import swaps from `g2` to the appcompat class. I need to look for any other code that reads `reasonDialog` and still expects the old type. The application class has a matching hand-inlined MultiDex install that is moving to `MultiDex.install(base)`. It is the same kind of cleanup, so the two fit together.

A test should check several things after binding a list of reasons. The popup is anchored to `spinnerLayout`, it is modal, its adapter holds the reasons, and its height equals `p.h((n - 1) * 50, ...)`. Clicking the spinner should show the popup, and choosing an item should dismiss it. Binding twice should keep the same popup instance. A single reason should give a height of 0 without throwing.